The updater mishandles several cases. A .jnlp served without a Content-Length (chunked) and larger than a small buffer cannot be read back after it is saved, so the update check fails. The install log should list only the files the installed descriptor does not already have. Instead it treats every downloaded file as new, and entries recorded while logging is switched off never reach the file. Update checks should work with any server response and any descriptor size, and the install log should hold exactly the new files, because later clean-up relies on it.

UpdateTask reads the remote descriptor through a BufferedInputStream sized from the content length plus 1024. It marks the stream with that same size, writes the bytes to updatesDir, then resets and parses them. If the server sends no length, the size is probably near the 1024 floor. A longer descriptor overruns the mark's read limit, the reset fails, and the whole check fails. The size can still set the first buffer, but the mark should have no read limit, so I use Integer.MAX_VALUE. While I am in this code I close both jnlp readers after parsing, and I close the download streams in a finally block. I also compute the percentage as a long, so a large readTotal times 100 cannot overflow.

The install-log path has two separate faults. When the update file is written, each completed path is checked against jnlp.findResources(platform). That vector holds JnlpResource objects, while complete holds strings, so the contains check never matches and every path goes to setSettingsTitle. I build a vector of local path strings through localPathOf and compare against that. JnlpResource.equals also compares the hrefs but drops the result and falls through to identity, so I add the missing return. Any code relying on resource equality probably gets fixed by that too.

The second fault is in InstallLog. UpdateTask switches the settings off while it writes. In append, an entry added with logging off is kept in memory, but nothing marks the file stale, so the later flush does nothing. Setting needsRewrite in the disabled branch makes the next flush rewrite the file with every cached entry. Probably that flush runs when logging is switched back on, which needs a look. Reading the log also needs its reader closed in a finally block.

For tests, the test server gets a withoutLength switch that sends length 0, meaning chunked. One test serves a descriptor padded with 20000 spaces and expects the normal "ready to install" message, with the words file and .jnlp in [UPDATE]. The existing update test should assert that .install.log holds exactly the added file and .jnlp, not the changed one. A small test pins down InstallLog writing "a" then "b" across a disabled period, and JnlpResource equality by href. Since .install.log is now asserted on, it must be deleted before and after each test.